Our custom progress dialog in the customview package has the same simple name as Android's own ProgressDialog. Any screen that imports it is easy to confuse with the framework class and can clash with it in imports. I want the custom dialog to have a distinct name, used by every screen, with no change in how the dialog behaves.

HomeAutognosisActivity imports com.ixtenia.android.customview.ProgressDialog and keeps it in the pdialog field. In initData it builds the dialog with ProgressDialog.createDialog(new Handler(), this, true), and only the symptom-label load shows it. Nothing here is broken at runtime. The trouble is the name, which shadows android.app.ProgressDialog, so a reader or an IDE auto-import can easily pick the wrong class. Java has no import aliasing. Writing fully qualified names at every call site would be noisy and easy to forget, so renaming the class to CustomeredProgressDialog is the simpler fix. It keeps the static createDialog factory with the same arguments.

A rename only compiles if every reference moves together. So the class file itself changes, and so do PlayMediaActivity, PersonRecordPhotoActivity, HomeKnowledgeListActivity, SpeakFragment, HomeReadActivity, SpeakCommunicationDetailActivity, ExpertsChooseAreaActivity and any other users. I'll search the project for leftover references, including comments and any layout or manifest mention. The real check is that the build succeeds. This screen should still show the dialog while symptom labels load, and analysisData should still run without one.